The answer adapter on the game detail page depends on helpers and annotations with opaque short names such as `l0_2`, `u0_2`, `l_2` and `m_2`. Nobody can tell at a glance which one is a null check, an equality test, a pair type or a nullability marker. That makes the adapter hard to review and risky to edit. Other classes in the project are being moved onto the standard Kotlin runtime and JetBrains annotation names, and this adapter should match them. Its behaviour must stay exactly as it is now: routing, null handling and the pair it hands out.

The adapter builds one row per answer in `answerList`. On a tap it opens one of three pages. When the type equals "community_article", both click handlers open the article page. Otherwise `onAnswerActionClick` opens the question page and `onAnswerItemClick` opens the answer detail page. `getAnswerPair` returns null when the index is at or past the list size. For any other index it returns the answer's id paired with the entity, and a null id becomes "". All of this is written against the helpers `l0_2.p`, `l0_2.o`, `l0_2.m` and `l0_2.g`, the pair type `u0_2`, and the annotations `@l_2` and `@m_2`. Those names are unclear and do not say what they do.

I can work out their meaning from how they are used. `l0_2.p` always receives a parameter and its name, including "this$0", "$entity" and "<set-?>", so it is the parameter null check. `l0_2.o` receives the result of an expression such as `bind(...)` or `mContext`, so it is the expression-value check. `l0_2.m` takes a single value right before that value is used as non-null, so it is the plain not-null assertion. `l0_2.g` compares a string literal with `getType()`, so it is null-safe equality. `u0_2<String, AnswerEntity>` is a two-value tuple. `@l_2` and `@m_2` mark non-null and nullable: the nullable marker sits only on `getAnswerPair`, which can return null.

I plan to map each one directly to its standard counterpart. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The tuple becomes `kotlin.Pair`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The other direction the code suggests is to replace these calls with hand-written Java, such as `Objects.requireNonNull` or `equals` with a null guard. I am not taking it. That would change exception types and messages, and it would set this file apart from the other classes being converted in the same way. The string arguments passed to the checks stay the same, so any failure still reports the same parameter name.

The risky part is `getAnswerPair`. It carries `@Override`, so its return type has to match what `ItemPairProvider` declares. If that interface still names the old pair type, the adapter stops compiling. The interface probably moves to `kotlin.Pair` along with this file, but I still need to check. The same applies to every caller that unpacks the pair. It only works if the old tuple and `kotlin.Pair` are the same class under two names, and I should confirm that before treating this as a pure rename. I also need to check that every import is either still used or removed.

Some edge cases have to survive unchanged:
- The article id check still throws on a null id before `startActivity` is called.
- `onAnswerItemClick` still replaces a null answer id with "" instead of throwing.
- The top line is still hidden only for position 0, through `visibleIf(view, i > 0, …)`.
- Article entries still get a fresh `Questions` object holding their title.

For tests, I want to pin down these points:
- `getAnswerPair` returns null for an index equal to the size.
- It returns a `Pair` whose first value is "" when the entity id is null.
- A "community_article" type goes to the article page in both click handlers.
- Other types go to the question page or the answer page respectively.
- Passing null to the constructor or to `setViewModel` still throws, naming the same parameter as before.